When the app starts after a flight was cut short and several flight logs are still marked in progress, which log is resumed and which are finalised depends on the order the folder happens to list them. An older log can be left in progress. Only the newest log should be resumed, and every older one should reliably be finished as a .csv.

At start-up the logger walks the flight logs directory in whatever order listFiles returns and considers only the in-progress files. The decision about each log probably assumes that newer logs have already been seen. When the listing order does not match age, a log that comes up before a newer one is never finalised and stays in progress. I don't want to restructure the loop into a two-pass search for the newest file. Instead I sort the array by lastModified, newest first, before iterating, so the existing per-file logic sees files in the order it expects. I compare b against a with Long.compare to get descending order. I use an anonymous Comparator rather than a lambda, probably to stay within the Java level the library targets.

Two logs with identical timestamps keep an arbitrary relative order, which I accept. I still need to check whether listFiles can return null here, because sorting a null array would throw. The test should create three in-progress logs with distinct ages: 900000, 300000 and 30000 ms. It should assert that the two older ones are renamed to .csv and that the newest stays in progress. It should also check that the newest is resumed: its takeoff time is taken from its filename, and its header sets the camera 0 FOV flag and the water sampler flag but not the camera 1 FOV flag.